When a sound group is dropped, only music whose index lies in the group's range is stopped. A sound effect from that group, such as the top-out tone at game over, keeps playing. Dropping a group should also stop an effect in its range, so no orphaned tone outlives the game.

When the trigger at index is active, the code reads start from flagValues[101 + index] and length from flagValues[99 + index]. It calls stopMusic() only when currentSoundIndex lies in [start, start + length). The index of the playing effect, currentSfx, is never checked. So an effect from the group being dropped goes on after its group is gone. The visible case is the top-out tone still sounding when the score table appears.

I'll widen the condition so it also fires when currentSfx falls in the same half-open range, and I'll keep stopMusic() as the single stop path. I'm assuming, without having checked, that stopMusic() also releases the effect player. That needs a look. The boundaries stay as they are: for start 5 and length 3, only 5, 6 and 7 count. Because && binds tighter than ||, the two range checks are grouped correctly without extra parentheses. A test should top out a game, confirm the tone is playing, wait for the score table, and assert the tone has stopped. To share the top-out setup, GameOverTest.topOut needs package visibility.